The StartTime class has inconsistent naming. The seconds field is written with a capital letter, StartSecond, while every sibling field is lower camel case (startYear, startMinute and so on). The parameter of setTime(Date) is called ScrTime, which is capitalised and looks like a typo for "source". Because the toString output uses the field name as its label, it prints "StartSecond=" next to "startMinute=". The class should follow the usual Java naming style throughout, with no change in behaviour. That makes it easier to read and keeps style checkers quiet.

StartTime keeps the split date and time parts of a moment in private int fields and derives startTime, the number of seconds since midnight, from the hour, minute and second. Both setTime overloads fill these fields. One takes a Date and reads it through a fresh Calendar. The other reads from mStartCalendar. The seconds field stands out from the rest because it is named StartSecond. The Date overload's parameter is ScrTime, which is probably meant to be "srcTime". Java convention keeps capitalised names for types, so these two read like class names in the middle of field and local code.

The fix is purely a rename. I'll rename the field to startSecond and the parameter to srcTime, then update every use inside the class. That covers both setTime bodies, where the field is assigned and used in the startTime sum; getSeconds; toString; and the final argument of the formatting call at the bottom of the class. I considered leaving the field alone and adding a comment instead, but that keeps the mismatch in place, and the field is private, so renaming it costs nothing to outside callers. The toString label should change with the field so the printed text matches the name everywhere. That does change the output from "StartSecond=" to "startSecond=". Anything that parses or compares that string still needs a look, though toString output is probably only used for logging.

The public methods keep their names: setTime, getSeconds, getHours, getStartMonitorTime and toString all stay. The arithmetic stays startHour * 60 * 60 + startMinute * 60 + startSecond, and the zero-based month handling is untouched. The doc comments also stay. One of them says setTime(Date) does not update mStartCalendar, and that remains true. Since the field is private, outside callers can't depend on its name. Reflection or serialization keyed on the old name would break, and that is worth checking across the project.

A test should pin down that setTime(Date) with 14:30:15 gives getSeconds() of 15 and startTime of 52215, matching the comment. It should also check that toString contains "startSecond=" and no longer contains "StartSecond=".